The web view screen uses bare numbers in two places: the web container's layout size and the title bar text view it focuses on resume. Readers can't tell what they mean. I want those values named, with the screen behaving exactly as it does now.

In initWeb, the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). In onResume, after the web lifecycle resumes, titleBar.getTextView(49).requestFocus() is called. Both work, but neither literal explains itself. -1 is the value of LayoutParams.MATCH_PARENT, so I can use that constant for both width and height without changing the layout. 49 is 0x31. Gravity.CENTER is 0x11 and Gravity.TOP is 0x30, and OR-ing them gives 0x31. So Gravity.CENTER | Gravity.TOP produces the same int. That fits a title bar that probably looks up its text views by gravity, so I still need to check that getTextView is meant to take a gravity value. Writing it this way needs an import of android.view.Gravity.

I considered adding a private constant for 49, but expressing it with the platform Gravity flags states the intent directly. Nothing else changes: the null check on titleBar stays, and the call order in onResume stays the same. A test should confirm two things. The web view still fills the container. After resume, focus still lands on the same title text view as before.